The main menu updater no longer matches the widget class it drives. It still reads and writes widget positions under the old field names, while the widget class and other widgets such as the level-complete dialog use `positionX`, `positionY` and `x`. As a result the menu's show and hide animations don't build against the current widget code. I want the updater, and the other places that still use the old names for widgets or vectors, brought in line with the current names. The menu should animate exactly as it does now: same start positions, same targets and same stage thresholds.

The updater animates the menu in stages. `m_StartShow` parks the frame and logo above the screen and pushes the three buttons sideways: MODE1 to -410, HELP to -488 and SCORES to 906. It then builds one `bb_MainMenuClass_CAccelObject` per piece. Each button's accelerator gets as its target the button's other x value, the one that is not being overwritten. Probably that is the button's resting position. The update routines then drive the stored x of each button, and the y of the help text, through those accelerators. The next stage starts when a threshold is crossed: the frame above 320 on show, and on hide MODE1 below 20, SCORES above 500 and HELP below 100.

The trouble is naming. This file uses `f__x`, `f__y` and `f_x` on the buttons and on `f_HelpText`. The widget base class now exposes these as `positionX`, `positionY` and `x`. Other widget subclasses already use the new names, for example the level-complete dialog positioning prizes with `positionX`/`positionY`. So this updater is out of step. The same drift affects the vector type in the other direction. Code that reads `bb_std_CVector` through `positionX`/`positionY` or `.x`/`.y`, and builds it with `init`, has to move to `f_x`/`f_y` and `g_new`. That covers the bat and line-light items, the fret and level-complete particle emitters, and the prize creation call. The PR dialog and the prize widget's slot search touch widget fields and need the widget rename as well.

I'm doing a straight rename rather than adding accessor methods or compatibility aliases on the widget. Every affected use is a plain field read or assignment, and the rest of the code already talks to widgets through fields. Getters or setters here would be the only ones in the project and would only hide the mismatch.

The one real trap is the two distinct x fields. `f__x` is the value the updater overwrites every frame. `f_x` is read once in `m_StartShow` as the accelerator target. These must map to `positionX` and `x` respectively, not both to `positionX`. If I collapse them, each target becomes the off-screen start value written at the top of `m_StartShow`. The buttons would then never slide in, or the hide sequence would stall because the thresholds are never crossed. The help text only ever uses the y field, so `f__y` goes to `positionY` and keeps its frame offset of 110. `f_IMAGE_FRAME_Y` and `f_IMAGE_LOGO_Y` belong to the menu, not the widget, and stay as they are. The `m_Update3` direction arguments (1 or -1) also stay unchanged. On the vector side, the change is purely the member names and the constructor call. The coordinates passed in, such as the five line-light positions, are left alone.

Beyond the files I'm touching, I still need to search the project for any remaining `f__x`, `f__y` or `f_x` on widgets, and any `positionX` or `.x` on vectors. Those would still fail to build or, worse, pick up the wrong member. I also need to confirm that nothing else depends on the old vector constructor name.

A test should pin down the following after `m_StartShow`:
- Each button's `positionX` equals its parked value.
- Each accelerator's `f_Target` equals that button's `x`, which must differ from the parked value.

Stepping the show animation should move the help text's `positionY` to stay at the frame y plus 110. Stepping the hide animation should advance `f_Stage` in the order MODE1, SCORES, HELP at the stated thresholds. It should set `f_Death` only once the frame's accelerator reports death.